The shop overlay is hard to read and maintain because it refers to its scene-graph, action and math types through short names like e_2, a_2, n, m, o and f_2. It also reads fields and members such as screenCenter.s/.t, Color.E and commonAtlas.m(...). Nobody can tell at a glance what the dialog is built from. The shop dialog should use the standard libGDX scene2d and math API names, matching the other menu screens that are being moved the same way. Its look, layering, animations and callbacks must stay exactly as they are.

Today the dialog extends e_2 and holds its dialogGroup, contentLayer and popupLayer as e_2 instances. It uses them as plain containers: addActor, setPosition with an alignment, setTouchable(childrenOnly), setVisible. Positions come back from Util.getActorPositionOnStage as an m whose components are s and t, and Layout.screenCenter is read the same way. Callbacks are anonymous subclasses of n that override run(). Drawables are built with new o(region), and the floating text is animated with a_2.E, a_2.F, a_2.b, a_2.c, a_2.I, a_2.n and a_2.e, using f_2.x as the easing. None of these names say anything on their own, so every reader has to work out the meaning again.

The intent is a pure rename onto the libGDX names the code already behaves like. That gives Group, Vector2 with x and y, RunnableAction, TextureRegionDrawable, TextureAtlas.findRegion, Touchable.childrenOnly, Color.PINK and Interpolation.sine. The Actions calls become sequence, alpha, visible, moveToAligned and delay. I am following the mapping the other screens use in the same effort. MainMenuScreen and SelectModeScreen show that E and F both become sequence and that p becomes parallel, which matters because it is easy to guess wrong. Keeping to one mapping across files is worth more than any cleverer restructuring. Java has no type aliases, so there is no lighter option than using the real names. Wrapping the aliases in helpers would just add another layer to decode.

Behaviour must not move. showFloatingText still creates a hidden holder centred on screen and adds it to popupLayer. It then attaches two separate actions that run side by side on the actor. The first sets alpha to 0, makes the holder visible and fades alpha to 1 over 0.2s. The second moves the holder to 20 units above centre with centre alignment over 0.5s with sine easing, waits 1.5s, fades out over 0.2s, then removes the holder. I keep the two addAction calls rather than folding them into a parallel, because that is how this file already works. The removal at the end is what stops repeated messages from piling up. The close button keeps its align value of 18, the top-right corner. The equipped background keeps its design size plus 10, and popupLayer is still added after contentLayer so popups draw above the shop.

One edge case is the callbacks. Each one subclasses RunnableAction and overrides run() directly. That keeps working because the action invokes run() when it acts. The renamed class must still be what ButtonSounds.addClickEffect and the RewardPopup constructor accept. RewardPopup must also take a Vector2 for the position. I still need to check both signatures, along with Util.getActorPositionOnStage, Layout.screenCenter and the Assets atlases, since they have to expose the same names. Touchable stays fully qualified inline as before, to keep the edit small.

Other files have to move in step: the menu screens, the settings dialog, and whatever defines the helpers this dialog calls. Otherwise the types will not line up at compile time. Any remaining use of the old short names anywhere should be treated as a missed spot.

For checking, a clean compile is the main gate. Beyond that, a test should pin down three things. First, showFloatingText leaves no child in popupLayer once its actions finish. Second, showFlyingCoins triggers updatePanel through its callback. Third, refreshBackground installs a drawable for the currently equipped background.